Many accessors in the shared Preference class have placeholder names, such as getBlankValueA, setBlankValueA, getBooleanValueA and several setAltText…/getAltText… methods. None of these names says what the method stores or reads. Callers like the messaging service, registration, login, splash routing and subject loading are hard to follow and easy to get wrong. For example, nothing at the call site shows that a value is the push token or the logged-in flag. Each of these accessors should be named after the preference it handles. Stored keys and values must not change, so existing saved data keeps working.

The Preference class wraps SharedPreferences through static getters and setters. Their bodies are clear, but several of the names are not. setAltTextE writes sectionWiseKey, setAltTextF writes testNameKey, getAltTextG reads batchId, setAltTextK writes profileKey, getAltTextM reads intiName, and setAltTextAx writes gNativeKey. setAltTextBs is what RegisterPage and LoginActivity call with the IMEI value. getBooleanValueA reads isLoginKey, and SplashRouteTask and the OTP and register tests use it as the logged-in check. setBlankValueA is what MessagingService.onNewToken calls with the new token, and RegisterPage and SubjectActivity send getBlankValueA to the API as the FCM token. The key constant behind that setter is called keyLiveBatch, which has nothing to do with a token.

I am renaming each method after what its body touches: setSectionWise, setTestName, getBatchId, setProfile, getIntiName, setGNative, setImei1, isLoggedIn, setFcmToken and getFcmToken. I am also renaming the constant to fcmTokenKey. I am choosing this over adding comments or wrapper methods, because wrappers would leave the misleading names callable and comments do not help at the call site. The key strings stay exactly as they are. fcmTokenKey keeps the same value keyLiveBatch had, and no method body changes apart from the constant's name. Nothing already stored on a device moves.

I notice that getFcmToken reads its value through BuildConfig.decodeString rather than through the constant the setter writes to. Several other constants, such as keyVerified and isVerifiedKey, also hold an empty string. It is unclear whether the getter and setter end up on the same key. I am not changing that here, because this work is only about names, but it still needs a look. The same goes for whether the project has other callers of the old names beyond the ones I know about. A whole-project search for each old name is needed before I finish.

Every call site has to move with the rename: MessagingService, RegisterPage (both sign-up calls and the IMEI store), LoginActivity, SplashRouteTask, SubjectActivity, and the tests PushJobTest, OtpJobTest and RegisterJobTest. The tests should pin down behaviour, not names. After onNewToken("token-42"), getFcmToken should return "token-42". isLoggedIn should be true after a successful OTP or registration and false after a failed OTP. Those assertions carry over unchanged apart from the method names, so they confirm the rename left behaviour alone.